When the host detaches the map fragment and attaches it again, the retained fragment gets a new view. After that, a tap on empty map no longer raises a map click event. Clicks should keep being reported through the map API's click event after the view is rebuilt.

Only a test file changes, so the job is to pin the behaviour with a regression test. The existing test in CalvitiaMapEventManagerTest already checks that an empty-map tap yields a MapClickEvent with a null click entity. It does not cover the lifecycle where MainMapFragment's view is destroyed and recreated. If the event manager or touch listener is bound to the first view only, the recreated view would probably never forward taps. I still need to check how the fragment wires its listener in its view callbacks.

The test builds a MapStart and plots the sample property. It then uses the activity's support FragmentManager to detach and attach the fragment, each with commitNow so the view really is torn down and rebuilt synchronously before the tap. It taps at the same kind of coordinates the existing tests use, then awaits a non-null click event value and asserts it has no click entity. Using detach/attach rather than a configuration change keeps the same fragment instance, which isolates view recreation from activity recreation.